The shared item-tap interface that the questions list adapter uses for its delete action sits in the utils callback package. It belongs with the other listener types in the utils listener package. Every user, including this adapter, should use it from there so the codebase stays consistent.

Right now MyQuestionsListAdapter holds a deleteListener typed with the fully qualified com.midezo.ft.utils.callback.ClickEventListener, and setDeleteListener takes the same type. The interface is just a single onItemClick(int position, String id) used for taps like the swipe-menu delete. I'm moving it into com.midezo.ft.utils.listener, so the field and setter here need to switch to the new fully qualified name. I keep it fully qualified rather than adding an import, probably because the adapter already declares other nested listener interfaces and the qualified name avoids confusion. The method signature stays the same, so callers of setDeleteListener only need their own reference updated.

I still need to look at every other file that implements or imports the old callback type and update it. Then I should confirm the old interface is removed so the two don't coexist. A compile of the project is the real check here. Beyond that, a quick manual tap on delete should show onItemClick still receives the position and id.